The restart lambda's `invoke` names its two parameters `p1` and `p2`. Those names don't say that the first is the Composer and the second is the change-flags integer. Both cases in the method cast and use them, so a reader has to work out their roles. The parameters should carry descriptive names, matching the clearer naming used in the sibling composable lambdas.

In `RestartLambda.invoke`, both the `kind`-specific branch and the default branch cast `p1` to `Composer`. They pass it on to `MediaUtils.drawSelector` or `this.owner.call`. Both branches also touch `p2` only through `((Integer) p2).getClass()`, a cast used as a check. The flags actually passed on come from the stored `changed` field through `ChangedFlags.update`, not from the argument. The generic names hide this. I'm renaming them to `composerArg` and `changedArg`, which is the convention SheetContentLambda's invoke uses in this pass. A local already holds the name `changed`, so `changedArg` avoids shadowing it.

The change is a pure rename. Casts, the `Integer` check, flag computation and call targets stay exactly as they are. I'll keep the two branches' different flag expressions as they are: `update(changed | 1)` in one and `update(changed) | 1` in the other. Nothing outside the method refers to parameter names, so no callers change. It's worth compiling and running any existing restart or recomposition tests to confirm behaviour is unchanged. A dedicated new test isn't needed.